When the inventory summary report fails to load, because the wait is interrupted or the fetch throws, the printout still goes out with only the header and rule lines. That looks like a real but empty report. If the data cannot be loaded, nothing should be printed.

In FrmInventorySummary the print path builds ArrIS from an async report task and blocks on get(). Both InterruptedException and ExecutionException are caught, the stack trace is logged, and execution falls through. The code then groups by category name and prints. With an empty ArrIS, the grouping and printing still produce the header and rule lines. So a failed load and a genuinely empty period give the same paper output.

The smallest fix is to return from both catch blocks. It stops the method before any printing happens. I'll update the comment above the try to say that nothing is printed on failure. FrmSaleSummaryBook gets the same early return and also shows a Toast. This screen gets only the return, so the user sees no message here. That gap probably deserves a follow-up.

Moving off the blocking get() would be a larger change and is out of scope. A successful fetch that returns zero rows should still print as before. A test should make the task throw and check that nothing reaches the printer.